On the gift, gold and anchor ranking screens, switching between the day, week and month tabs while a list refresh is still loading can show the wrong period. The ranking from the earlier tab can arrive last and replace the one just picked. After a tab switch, the screen should always end up showing the period that is selected, however quickly the user switches.

When a tab is picked, the code sets `range` and calls `autoRefresh()` on the `rank_list_srl` layout. Its refresh listener then calls `refresh()` with the new range. If a refresh is already running, `autoRefresh()` starts nothing, so the code calls `refresh()` directly. That leaves two requests in flight, one for the old range and one for the new. Both answers reach the same `banksData` observer, and nothing tells them apart. Whichever arrives last decides what is shown, and the first one to arrive ends the refresh header early. Tagging each request with its range would mean changing the view model, and that is more than this needs. Instead I only note that a range was picked while a refresh ran. When the running request answers, success or failure, the observer drops that answer, clears the note and calls `refresh()`, which reads the current `range`. The refresh keeps running until that answer comes. Several picks during one refresh collapse into one request for the last one.

The same edit belongs in GiftsRankFragment, GoldRankFragment and AnchorRankFragment. A test should switch tabs during a slow refresh and check three things: one extra request is sent for the picked range, the stale answer never reaches the list or header, and the refresh finishes only after the new answer arrives.